Several Compose content classes, including ThemeOptionsContent, still import the applier type and CompositionLocalMap from local packages (runtime, or H in a couple of files) instead of from androidx.compose.runtime. That leaves two names for one runtime concept. It also makes the applier guard before each UI node emission check against a type that may not be the real runtime's. The goal is to have these classes refer to the standard androidx.compose.runtime Applier and CompositionLocalMap, so the node-emission guard and the composition-local lookups follow the real Compose runtime and read consistently across the codebase.

Before emitting a layout node, ThemeOptionsContent makes the same check in four places. It tests whether composer.applier is an instance of ComposeNodeApplier, and if not it calls RuntimeFunctions.invalidApplier() followed by throw null, which only ends the branch for the compiler. It also holds the result of composer.getCurrentCompositionLocalMap() in a CompositionLocalMap. Both of those types come from the local runtime package. Meanwhile Composer, MutableState and State already come from androidx.compose.runtime, so the file mixes the two sources.

The root cause is that the local runtime types were never mapped onto the real ones. The fix is to point the imports at androidx.compose.runtime.Applier and androidx.compose.runtime.CompositionLocalMap and update each instanceof. Other choices, such as keeping a local alias or wrapping the check in a helper, would keep the duplication alive. I keep the guard and the invalidApplier call exactly as they are. The comment in the first block names the type, so I update its wording too.

There is a semantic edge here. Applier is the general runtime interface, so checking instanceof Applier is broader than checking for a UI-node-specific applier. A composer whose applier implements Applier for some other node type would now pass the guard. I should look at whether ComposeNodeApplier was really the generic interface or a UI-specific implementation. If it was the latter, the guard becomes effectively always true, and the comments about "a UI node applier" in sibling files would overstate what is checked. I also need to confirm that getCurrentCompositionLocalMap on the Composer in use returns the androidx type, so the assignment still type-checks.

The same switch is needed in SearchFormContent, PolicyTextItem, LazyItemContent, ComposeContentLayout, SearchItemContent and CardComponents. CardComponents also drops EmptyHolder.instance in favour of Composer.Empty for its remembered-value sentinel. Other files likely still reference the old runtime types and need a sweep. A test should check that these composables still emit their nodes under the normal UI applier. It should also check that invalidApplier is still called when the applier does not pass the instanceof check, so the throw path stays intact.